The A/D Line indicator is very hard to read and maintain. Its fields and the members it uses on chart points, candles and the base sub-chart have names that say nothing about what they hold: a start index looks like an adapter flag, an x coordinate is called "width", and the accumulated value is called "scale". Anyone fixing or extending this indicator has to reverse-engineer each name first. The indicator should read in chart terms (visible index range, bar width, chart rect, min/max value, chart name and id), with exactly the same calculations and drawing as today.

Right now the indicator computes an accumulation/distribution total per candle. Each point takes the previous total and adds (close*2 − low − high)/(high − low) times trans. When high equals low it just carries the previous total, which also avoids a division by zero. The first real-time point starts from 0.0. Drawing strokes a line between consecutive points from the first visible index up to but excluding the last one, because it reads index + 1. Unless the layout setting hides it, it then draws the current value at the last visible index. The logic is sound. The problem is that nearly every identifier it touches has a name that does not describe its role. setHasStableIds_2 and onAttachedToRecyclerView_2 are the visible index bounds. getItemCount_3 is the bar width and getAdapter_3 is the chart rect. onCreateViewHolder_2 and onFailedToRecycleView_2 are the running max and min. On ChartPoint, width, height and scale are really the x position, the y position and the value.

So the need is purely readability. I want every reference to say what it means: currentIndex and maxIndex, barWidth, chartRect, paint, settingInfoList, chartView, columnMeasurePolicy, annotationsMeasurePolicy, multipleChartId, items, maxValue and minValue. On the point they become offsetFloat, weightFloat and valueDouble. The candle type becomes ValueInfo. ChartPoint gets a plain no-arg constructor instead of the odd one that takes (byte)0.

I could add local aliases or comments inside this class and leave the names alone. That would only paper over the issue, and it would have to be repeated in every indicator that extends the same base. These names live on BaseSubChart, ChartPoint and the candle class, so the rename has to happen there. This file then simply follows. It also means the two abstract overrides, getItemViewType and getItemCount, become getChartName and getChartId. Those names must match whatever the base class declares, or the @Override annotations will fail to compile. I still need to check every other subclass and caller of those methods and fields and move them in the same step. The unused Arrangement$Top$1 import can go at the same time. The SETTING_KEY and chart id literals stay exactly as they are.

The edge cases are about keeping behaviour identical while renaming. The inclusive upper bound in onCalcXY and updateMaxMinValue must stay `<=`. The exclusive bound in onDraw must stay `<` so index + 1 stays in range. getCrosshairInfo still has to defer to super when the index is past maxIndex. The high == low guard must remain in both the full calculation and the real-time path. In the real-time path, a removed first point must still leave `last` pointing at the newest candle in items. The x-position formula uses chartRect.left plus barWidth times (index − currentIndex + 0.5). It should map one-to-one onto the old fields, and I'll check that I don't swap offset and weight anywhere.

Beyond the base classes, the renamed candle and point types are probably used by the other sub-chart indicators and the main chart. They all need to compile against the new names together. That includes removing the (byte)0 argument wherever ChartPoint is constructed.

A test should pin the numbers down. For a short series of candles, including one with high equal to low, the full calculation should give the expected cumulative values. Feeding the same candles one by one through onProcessRealtimeData should give the same values. Tests should also cover the case where the first point is removed and one is added. updateMaxMinValue over a visible range should report the correct extremes. The crosshair should return one MAIN entry inside the range and fall back to super beyond maxIndex. getChartName should still return the A/D line title.